Feeds and comments that carry pictures show no images. Their attached pictures should appear in a nine-grid, and each cell should load its picture from the attachment's url. Without this, feed lists such as the feed tabs and the collection page lose the picture content of every post.

BindingAdapters already collects static helpers for views. loadImage takes an ImageView and a url, and showToast wraps Toast through App.getAppContext(). Nothing binds a list of Attache items to the NineGridImageView from the ninegridimageview library, so a feed's or comment's pictures never reach the screen. I am adding a static setAttaches(grid, attaches) here so the feed and comment item layouts or adapters can call it the same way they call the other helpers. It sets a NineGridImageViewAdapter whose onDisplayImage hands each cell to the existing loadImage with item.getUrl(), then passes the list to setImagesData. Reusing loadImage keeps placeholder and caching behaviour the same as every other picture in the app. Writing a second loader inside the grid adapter would duplicate that.

The adapter is set anew on every bind, which is cheap and keeps recycled rows correct. Empty or null lists are left to the library's own handling. I should check how the library treats them, and whether an Attache's url can be null before it reaches loadImage. The call sites in the feed and comment items still need to be wired up. A test should check that a feed with attachments shows one image cell per attachment. The new feed-list tests, including the collection list, only assert the text shown, so they won't catch a missing grid.